Image loading in the goods search adapter, and in the other adapters and the photo viewer, goes through an in-house ImageRequestManager/ImageRequestBuilder wrapper. We want these screens to load images with Picasso directly, and we want sizing, RGB_565 decoding, placeholders and error images to behave as they do now.

Right now onBindViewHolder in SearchGoodsAdapter gets an ImageRequestBuilder from ImageRequestManager.with(context). It loads the image URL built from item.getPics() and resizes to 30dp square through DensityUtil.dp2px. It sets Bitmap.Config.RGB_565 with format(), adds the placeholder and error mipmaps, and loads into holder.ivGoods. To move to Picasso I swap the imports and make the builder a RequestCreator from Picasso.with(context). Most calls map one to one. The config call is named config() in Picasso, not format(), so that one needs renaming. Wrapping Picasso in a new helper would only repeat the wrapper we're dropping, so I call it directly.

Other call sites need the same treatment. Some use override(), which becomes resize(). SellPriceChangeAdapter uses from(), which becomes with(). Once nothing references the wrapper classes, they can probably be removed, but I'll check that first. A check should confirm thumbnails still decode at the same size in RGB_565 and that the placeholder and error drawables still appear.